The coordinate conversion code has accumulated small bits of noise that make it harder to read and maintain. There are redundant assignments and temporaries, a copied point used only to read a value already at hand, a deprecated boxed-double construction, and variable names that do not match what they hold. For example, a Mercator result is called `ll`, and Baidu Mercator columns are read into `bd_sx`/`bd_sy`. Similar leftovers exist in the SuperMap converter and related utilities. I want this tidied so the code says what it means. Every conversion result and log message must stay exactly as it is today.

In `BaiduCoordinateConvertImpl` several spots do more than they need to. The failure branch of the Baidu conversion logs an error and then sets `point = null`. That is only worth keeping if `point` can hold something else on that path, so I check that it cannot before dropping it. The lookup that picks coefficients and calls `convertor` stores the result in `t` only to return it on the next line. In the lat/lon-to-Mercator method, `bll` is clamped in place, and then a new `clamped` Point is built from its lon and lat just to read `getLat()` in the two band searches. That value is identical to `bll.getLat()`, so the copy adds nothing. The rounding step builds `new Double(df.format(...)).doubleValue()`, which is deprecated boxing, and names the result `ll` even though it is a Mercator point.

My plan is to read `bll.getLat()` directly and return `convertor(...)` inline. I switch the rounding to `Double.parseDouble` on the same `DecimalFormat` output, with the same pattern and `Locale.ROOT` symbols, so the parsed values are unchanged, and I rename `ll` to `mc`. The log text "百度经纬度转百度墨卡托:" stays as it is. I am deliberately not touching the clamping itself or the order of the band loops. This is a cleanup, and any change to those semantics belongs in its own review.

The same pass covers nearby files. In SuperMap's batch `gps2LL` loop and in `lonToMeter`, I inline temporaries. In the Sougou converter, I remove the `Thread.currentThread()` call, which has no effect on its own; the 300 ms sleep stays. In `ConvertPointUtil`, I rename `bd_sx`/`bd_sy` to `bd_mx`/`bd_my` to match the columns they come from. Tests should confirm that outputs do not move. The Mercator conversion should give the same two-decimal values for points in northern and southern bands and for points clamped at the lat/lon limits. The failing Baidu conversion should still return null.